In SAAccount, calcPotentialPL and calcPLAtPrice cast their PositionEntity parameter back to PositionEntity before cloning it. The cast does nothing and makes the code noisier. It should go, with behaviour left the same: the profit calculations still work on a clone, and the live position is never modified.

Both methods already take a PositionEntity. Each one clones it with the expression ((PositionEntity)position).clone() and then changes only the clone. calcPotentialPL sets the quantity and the net and gross profit on the clone. calcPLAtPrice sets the current price on the clone. Because the parameter's static type is already PositionEntity, the cast changes nothing, and I can write position.clone() instead. The assignment to a PositionEntity variable with no cast of the result suggests that clone() returns PositionEntity, so the call still compiles once the cast is gone. I leave the cloning itself alone, because its whole purpose is to keep the caller's position untouched, as the comments in both methods say.

Other files are changing as part of the same work. I should check them for the same redundant cast in similar clone calls. A test should confirm two things for each method. First, the original position's quantity, current price and profits are the same after the call. Second, the value returned is what calcProfit gives for the changed clone.